The bridge's initialization still constructs the battery-not-low, network-state and storage-not-low trackers by their old, narrow types. The tracker classes have been generalized elsewhere, so the bridge should wire up the status, condition and resource trackers instead, keeping its setup consistent and compiling.

Right now the singleton setup in AnalyticsBridge creates a StateTracker for delegate, then a BatteryNotLowTracker into context, a NetworkStateTracker into variables and a StorageNotLowTracker into pending, all built from the application context and the taskExecutor. Those specific tracker types are being replaced by more general ones: StatusTracker, ConditionTracker and ResourceTracker. The bridge has to construct those, or it will reference types that no longer fit. The constructor arguments stay the same, and delegate stays a StateTracker, so only the three concrete types change.

I need to check that the declared types of context, variables and pending accept the new classes. If they were typed as the old trackers, their declarations must change too. I also need to check any casts or method calls on those fields elsewhere in the class. A test should confirm that after initialization each field holds the intended tracker type, is built with the application context, and that instance is set once.